In the generated direct-invocation handlers, such as the one for TransportAuthResponseMessage, some switch case labels carry a redundant `(short)` cast and others do not. The labels should be written uniformly as plain literals so the generated code is consistent, easier to read and stable across regeneration.

The getter and setter dispatch switches in DirectInvocationHandlerTransportAuthResponseMessage mix label styles. -11686 and 28132 are plain literals, while 9208, 15729 and 17261 are written as `(short)9208` and so on. All of these values fit in a short, so the cast does not change which branch runs. It is only noise, and it makes identical logic look different depending on the key value. The inconsistency probably comes from whatever emits these case labels, so I want the fix at that source rather than hand-editing one handler. The other handlers probably need the same cleanup and regeneration.

Behaviour must stay the same. Every key, including the negative ones, still maps to the same accessor: getAccountLoginId, getSourceNode and getRequestId in the getter switch, and the matching setters. A test should check that no `(short)` appears in any case label of the emitted code. It should also check that looking up each property by key still reaches the right getter and setter.